The taxometer state callback's parameters have misleading names such as totalDistance, idleTime, tariffCode, isIntercity and the opaque s0, s1, s2. Client code implementing the callback cannot tell what each value means. The names should say what is actually passed: stand time, stop count, discount, trip and total time, the paused flag, the rate name, and the per-km and standing costs.

Today ClientCallback.onTaxometerState takes thirteen values whose names describe the wrong things. The int slots are called totalDistance, idleTime, intraCityAmount and intercityAmount. The second boolean is isIntercity. The last three strings are just s0, s1, s2. The service side in SkatService.broadcastTariffState and the OnServiceCallback stub use the same names, so the confusion runs through the whole chain. I rename the parameters in place to standTime, stopCount, discount, tripTime, totalTime, paused, rateName, kmCost and standCost. I keep the order, types and count as they are. That matters because this is a binder interface: changing positions or types would break anything that marshals the call, and renaming alone changes no behaviour.

The same rename has to go into broadcastTariffState and into the stub that forwards to onTaxometrUpdated. The argument order must stay identical there as well. The amount conversion to hundredths with HALF_DOWN is untouched. Anything else that overrides onTaxometrUpdated or implements this callback probably still uses the old names and needs a look. A test should pin down that each argument lands in the matching position end to end, especially the three strings and the two time ints.